In the lobby list, each activity row starts a lookup that shows a "waitlist active" badge when it returns. If the row gets recycled and rebound to another activity before that lookup finishes, the late result can put the earlier activity's badge on the wrong row. Every row should show only its current activity's waitlist state, however fast the list scrolls.

The lobby RecyclerView adapter seems to start an async waitlist lookup for each row at bind time. When the lookup finishes, it sets the visibility and color of that row's `waitlist_active` view. Nothing checks that the holder still shows the activity the lookup was started for. If a holder is bound to position 6, which has an active waitlist, and then rebound to position 0 before the result arrives, the stale callback probably sets the badge on a row that should hide it. The fix belongs in the adapter: the callback should check, at delivery time, whether the holder is still bound to the same activity, for example by comparing a per-holder tag or the bound item, and drop the result if not. The rebind itself should reset the badge. Cancelling in-flight work is harder with these callbacks, so checking ownership is simpler.

The test should reproduce the race by hand. It binds the recycled holder to 6 and then to 0. It creates a second holder and binds it to 6, so there is a lookup we can wait on. Once that holder's badge gets a color filter, it waits a short while more and then checks that the rebound holder's badge is still `GONE`.